The float window setup code has several small readability and type-safety problems. The window pixel format is set with a bare magic number, which hides what format is intended. The saved display position is handled through a raw, untyped list, so its values need casts and the compiler gives unchecked warnings. There are also minor clutter issues: a temporary variable returned immediately, and a parameter in the position-saving helper whose name does not match what it holds. The goal is clearer, warning-free code with no change in behaviour, so the class is easier to maintain.

Right now `FloatWindow` sets `wmParams.format = 1`. Anyone reading it has to look up which `PixelFormat` constant has that value. In Android's `PixelFormat`, 1 is `RGBA_8888`, so I can write the named constant and the window gets the same format as before. I'll import `android.graphics.PixelFormat` for it. I'm not switching to `TRANSLUCENT` or another format, because that would change how the window renders, and this cleanup should not change behaviour.

`getDisplayPosition` builds and returns a raw `ArrayList`. The caller casts `(int)displayPosition.get(0)` and `get(1)` to fill `wmParams.x` and `wmParams.y`. The comment already says both entries are Integers, so I'll give the list, its constructor and the caller's local variable the type `ArrayList<Integer>`. Auto-unboxing then does the int conversion, and the casts and raw-type warnings go away. One edge case: unboxing a null element would throw. Whatever fills the list probably only adds defaulted or parsed Integers, judging by `px` from `getData`, but I still need to check the rest of that method to confirm nothing null is added. I'm keeping the `ArrayList` return type instead of changing it to `List` or `int[]`, so the change stays small.

In `getAvPlayInfo`, the `avData` local is returned straight away, so I'll return the conditional expression directly. It still calls `sp.getString` twice; I'm leaving that alone to keep this pass limited. In `putData`, the parameter `code` actually holds a position value, so I'll rename it to `value` and update its one use in `editor.putString`. None of this should change behaviour. A reasonable check is that the window still appears at the saved or default position, with saving and reading of positionX and positionY unchanged, and that the build has no unchecked warnings left in this class.